The video test that saves a clip made with a song to the gallery and publishes it next in the feed lays out the gallery picker at a fixed 1080×1920 size with Robolectric's stub text measurement. It ticks rows through a helper that forces that layout. So it never checks that a row of clips actually fits on a real phone screen, or on Robolectric's small default one. A picker that cuts off its rows would still pass. The test should lay out the picker as a typical phone does, with real text sizes, and prove that a row of clips fits before ticking them.

Right now the test opens the MediaProviderActivity picker and selects the first tab. It then measures and lays out the decor view at the constants W and H, which are 1080 by 1920. It settles until the grid's adapter reports two items. For each mime type it calls row(grid, at, W, H) to get a view it can click. Waiting on the adapter's item count says nothing about whether anything was really laid out, and the row helper probably binds or positions a view at that forced size. Because of that, the test passes no matter how cramped the real screen is. Robolectric's legacy graphics also measure text as nearly zero-height, so rows come out shorter than they would on a device.

I want the run to look like a phone. I will put @GraphicsMode(NATIVE) on the class so text gets real metrics. The other job tests (play, download) are getting the same annotation, so this keeps them consistent. The song test also gets @Config(qualifiers = "w360dp-h640dp"), the same phone qualifier the new search test uses. Instead of the hard-coded W and H, I will read widthPixels and heightPixels from the picker's display metrics. That way the layout matches whatever screen the qualifier produces rather than a number I picked.

The settle condition becomes grid.getChildCount() == 2. This means both clips are attached children laid out by the RecyclerView, not merely items in the adapter. If a row doesn't fit, the grid won't lay out the second child and the wait fails. That is the signal I want. Once children exist, I can reach each clip through findViewHolderForAdapterPosition(...).itemView and tap its checkbox directly. I no longer need the row helper, which would hide a layout problem by laying out its own view. I still decide which position is the video and which is the image from getCurrentList() and getMineType(), as before.

I also add an explicit check at two sizes. The first is 320 by 470, Robolectric's default mdpi screen. The second is the phone's own w by h. At each size the grid's height must be at least the first child's height, so a full row of clips has room. The message names the pixel height so a failure shows which screen broke. Order matters here. I check the small screen first and then lay out at the phone size again, so the ticking afterwards happens on the phone layout. The comment on the ticking loop says that.

Edge cases: the child used for the size check comes from the earlier settle, so getChildAt(0) exists. But re-layout at the smaller size could detach or recycle children. It's worth watching whether the child count survives the 320×470 pass before findViewHolderForAdapterPosition is called at phone size. If that call returns null the test fails with an NPE, which at least points at the layout. W and H stay in use elsewhere in the class, so the constants remain.

The row helper may now be unused by this test. Other tests in the class probably still call it, so I'll check before touching it. The imports for Config and GraphicsMode are the only other changes this file needs.